Speed mode is only a stored preference today: turning it on from the menu or the settings screen leaves pages loading their network images. While speed mode is on, the page's web view should skip network images. Turning it off should bring them back. A change made in the settings screen should take effect once the browser returns.

Today TabWebController configures its WebView settings once and never consults BrowserSettings' speed-mode flag. So the menu toggle in BrowserMenuPopup only writes the preference and SpeedModeState, and nothing reaches the web view. The fix is a public applySpeedMode on the controller that sets setBlockNetworkImage from BrowserSettings.isSpeedModeEnabled, guarded against a null webView. It gets called at the end of the settings setup, so new tabs start in the right state. It is also called from onResume, because the settings screen is a separate activity that may flip the flag while the browser is paused. The popup then calls it on the current tab right after toggling.

Rather than copying the flag into each tab, I read the stored setting every time, so there is one source of truth. A test should cover several steps. It enables the mode from the home menu and loads a page, then checks getBlockNetworkImage is true. It toggles the mode off and checks it is false. It switches the mode on in SettingActivity, runs pause and resume on the browser, and checks it is true again.